Background work in the zlib module still goes through ThreadPool2, while navigation, crypto, version handling, app startup and location polling are moving to ThreadPool. The wish is to have all of this async work use one shared pool, so the pools are no longer split and the behaviour stays consistent.

Today ModuleZlib imports unnamed.ThreadPool2 and hands both deflate and inflate to ThreadPool2.getInstance().execute. The codec work runs on a pool thread, and the JsFunctionCallback fires from that thread, not the caller's. A null callback still queues the task and drops the result. Other callers (NaviBridge, VersionHelper, BizOrderApplication, ModuleCrypto, ModuleLocationMonitor) are switching to ThreadPool. If zlib stays on ThreadPool2, it keeps a second pool alive just for itself.

The fix is a straight swap: I change the import and both execute calls to ThreadPool.getInstance(). Nothing else in the module moves, and the callback still comes from a pool thread. I should still confirm that ThreadPool exposes the same getInstance().execute contract. I also need to search the remaining files for ThreadPool2 references before deciding whether that class can go. A test should check that deflate and inflate still deliver their results through the callback asynchronously, and that a null callback does not throw.